The view binding for the wallet detail list item looks up its views through a helper named `Utils.b`. The name is unclear and says nothing about what the lookup does. Other view-binding classes in the project are moving to one shared required-lookup call, and this one should match them. A missing or wrongly typed view should still fail with the named-field message.

Right now WalletDetailAdapter$MyViewHolder_ViewBinding binds seven views from the source: header, name, replay, time, txt, img and container. It does this through `Utils.b`, passing the id, a "field '…'" description and the expected class. The comment above those calls says each id must exist in item_wallet_detail with a matching view type for the lookup to succeed. So the intent is clearly a required, type-checked lookup, but the name `b` hides that. The sibling bindings being changed alongside use several different helpers: `ViewFinder` from varying packages and `d_2.b`. They are all converging on `butterknife.internal.Utils.findRequiredViewAsType`. I'll use that call here too, so every binder reads the same way and goes through the same lookup.

I'll keep each argument unchanged: the same R.id, description string and class. The error text for a missing or mistyped view should still name the field. I'm only changing the call name, so I don't expect to touch the import. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the item layout and assert that all seven fields are non-null and of the declared types. It should also confirm that binding against a view lacking one of the ids fails and names that field.